The last item in the home screen's discover widget should show only its icon, with no label. Right now its label, "Notification Hub", still appears, because the code that hides it has no effect. The widget should look as intended, and a test should keep it that way.

In DiscoveryWidgetChildAdapter's bind logic, when adapterPosition equals mDataSource.size-1, widget_text is set to View.GONE. But the very next statement sets widget_text to View.VISIBLE unconditionally, so the hide is immediately undone and every item, including the last, shows its label. The VISIBLE assignment was probably meant to reset recycled views. I'll move it into an else branch. That keeps the reset for non-last positions, which matters because RecyclerView reuses holders: a view that was once GONE must become visible again when it is bound to another position. Simply deleting the VISIBLE line would break that.

CricketHomeFragmentTest currently lists "Notification Hub" among the expected rendered texts, so the test encodes the bug. I'll drop it from the expected list after "News". I'll also add an explicit check that the collected texts do not contain "Notification Hub". That way the test pins down that the last item's label is absent, not merely unlisted.